The option chain screen has a public method named `dom` that starts the live watch for the rows currently on screen. The name says nothing about what it does, so anyone reading the scroll handling or the refresh code has to open the method to learn its purpose. Please give it a name that describes its job, without changing any behaviour.

`dom(fstIdx, lstIdx, freq)` reads the related stock and maturity from the view model, returning early if either is missing, and its KDoc already says it starts the live watch for visible rows and replaces any earlier watch. It is called from two places in this fragment. One is the block that reads the first and last visible positions from the layout manager and passes `GlobalSettingManager.getInstance().rankFreq`. The other is the scroll listener's `onScrolled`, which relies on the default `freq` of 0. The name is the only problem. I'll rename it to `watchVisibleRows` so it matches the doc comment, and keep the parameter list, the default value and the body exactly as they are.

Both call sites in this file need updating. The method is public, so I should search the project for other callers before calling the change done, for example a parent screen or adapter that triggers a refresh. The project should also be checked for any reflection or string-based lookup that uses the old name. No new tests are needed because nothing behaves differently. The existing build and any fragment tests should still pass, and scrolling should still restart the watch for the rows on screen.